In a custom dropdown field, a blank value currently shows the first real option, such as "Morning". That looks like a choice the user made. Instead, "Choose <label>" should appear first in the menu and be what a blank field shows, so unfilled fields are clearly unfilled.

In the dropdown case of CustomFieldItem, the options list is built from customField.getDropdownItems() as a persistent list. "Choose " plus the label is appended to the end with add. When the stored string is blank (md.n_2.y(str)), the selected value falls back to the first element via Ib.x_2.Q(options). With the prompt at the end, that first element is the first real item, so the field silently displays a value the user never picked. The prompt itself only shows up as the last menu entry.

The smallest fix is to insert the prompt at index 0 with the persistent list's add(0, …). The existing "first option" fallback then picks the prompt and needs no change. I could change the fallback to pick the last element instead, but that would keep a misleading menu order. I'll update the comments to match. An open edge case is whether choosing the prompt from the menu stores it as a real value, which probably still needs a look. The screen test should scroll to "Choose Batch", open it, see "Morning" listed, pick "Evening", and confirm the menu closes.